The Glide call in GuideFragment2's guide item binding uses opaque method names (z, n, j) and an unclear constant (o4.l_2.d). Nobody can tell what the chain configures. It should read as standard Glide: a placeholder, an error image, and a resource-level disk cache. The point is that the code stays maintainable.

Today the guide item binds its image through Glide.with(this@GuideFragment2).load(image), then calls z(image), n(image) and j(o4.l_2.d) before into(itemView.itemGuideView). The names say nothing. The sibling GuideFragment makes the same kind of call, and elsewhere in the project calls like j(o4.l_2.d) and z(R.drawable.icon_place_holder) are being moved to diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(...). So I read z as placeholder and j with that constant as the resource disk cache strategy. In GuideFragment the matching n becomes error, so I map n to error here too.

I use the named public Glide API and leave the behaviour alone: image stays as the placeholder, the error image and the load source. I do not wrap this in a helper, because every other call site is moving to the same inline form. The only other change is an import for DiskCacheStrategy. Glide and the rest of the imports probably need no change. A check should confirm the guide image still loads, with image shown while loading and on failure.